In the comment-broadcast receiver of PersonalActivity, the local that holds the "comments" extra is named `comments`. It is only a count sentinel, but the name reads like a collection of comments next to the parsed `comment`. It should be renamed to say that it is a count, with no change in behaviour.

The receiver reads "number" and "comments" from the intent, and a missing extra comes back as -1. It merges the comment parsed from "commentStr" only when the number matches personalViewModel.Participant.number and the comments value is not -1. The local named `comments` is an int used only as a presence check. Next to the deserialized `comment` and the appendComment call, it is easy to misread as the comment list, or to confuse with the single comment.

I am renaming the local to `commentsCount` and keeping the extra key "comments" as it is, so senders stay untouched. Renaming the key as well would mean changing whatever code broadcasts it, and this change is only about readability here. The condition stays the same: the same -1 comparison on the same value. No test should change. An existing receiver test, if there is one, should still show that a broadcast without the extra or with a different number is ignored.